The Unity host example only plays the host's part: it runs a script of bridge calls against one plain activity and prints the returns and UnitySendMessage replies. Any call that opens UI stalls there. That covers the agreement dialog, web view dialogs, browser pages with app links, activities the SDK starts, and runtime permission requests. Nothing can act on that UI, so the script cannot carry the flow to its reply. The script should also be able to play the user and the system on whatever is shown. That means tapping, typing, pressing back, following pages, printing the screen, and granting or denying permissions, so that whole flows run end to end.

Today `run` reads the script and hands every non-comment line to a static `run(call, json, callbackId)`. That method finds the bridge class by the text before the last dot, picks the arguments by arity, and invokes it. `settle` then idles the main looper until messages go quiet for 300 ms. If the call has four parameters and so expects a reply, it also waits until a new message arrives, bounded by REPLY_WAIT_MS. `UnityPlayer.currentActivity` is a single `Activity` built once, and the controller is thrown away. Anything the SDK starts is left alone: a dialog, a started intent, a permission request. A call that waits on the user therefore waits out the whole deadline and gets no answer.

The line format already holds the fix. Bridge calls always contain a dot, so a word with no dot can name a user action with the rest of the line as its argument. I'll route those to a new `user` method, with tap, type, back, page, screen, and grant or deny. Actions go to the top-most shown window. That is the latest shown dialog over the top-most activity, so I need a stack of activities. I'll keep `ActivityController`s rather than bare activities, because I have to pause, resume, deliver new intents and destroy them. Dialogs are matched to their activity by unwrapping the dialog's context down to the `Activity`. Dialogs that match no activity go on top.

The system's part runs on every idle pass in `settle`. It drains `getNextStartedActivity` from the application, which I expect to be the shared queue, and launches intents that resolve to this app's package. The current top is paused before a new activity is pushed. Two cases reuse the top instead: if it is the same class and either single-top launch mode or FLAG_ACTIVITY_SINGLE_TOP applies, the intent goes to `newIntent`. Other intents are just printed. Finishing activities above the root are popped and destroyed, and the one below is resumed if the popped one was the top. A permission request intent is not launched. It is kept with its requester and answered through `receiveResult` only once every name has an answer. A permission already granted needs no answer. A permission denied more than once counts as denied for good, and its rationale flag goes false after the second denial. Back answers whatever is left as denied but does not count a denial.

Web views need care. Robolectric does not call the client on `loadUrl` by itself, so the first time I see a web view I turn on `performSuccessfulPageLoadClientCallbacks`. I also replay onPageStarted and onPageFinished for the URL it already asked for. `page` first asks the view's own `WebViewClient` through `shouldOverrideUrlLoading` with a main-frame, gesture request. That lets the code's ncmop:// handling run as a browser would, and only when the client declines does it load the URL. With no web view shown, `page` starts an ACTION_VIEW intent instead, so an app scheme opens its activity through the normal launch path.

`settle` needs a second way to stop. A call that only opens a screen never replies. I'll record what was shown before the call (the permission request or the top window) and count a change in it as an answer. `run` and `settle` lose `static` because they now use instance state. For tap, the click lands on the first clickable shown view inside the matched one, the way a finger would. Lookups skip hidden views. A view id that is not an app resource prints as a hex fallback rather than throwing.

To test it, a script should cover these cases. An agreement dialog should come up, show on `screen` and be tapped through to its reply. A web view link to an app URL should start the SDK's activity and then finish back to the one below. A permission request should stay pending until every permission has an answer. A second deny should leave the rationale false, and back should deny without counting. The SDK's own tests for the agreement dialog, web views and runtime permissions drive the same flows, so the example's output should agree with them.